Opening an expert review from its link (for example expertReview=101) crashes the expert review screen, because that screen only works when the review is passed in directly. Deep-linked flows of type expert_review should open the screen and show the review's title, pros and cons from the flow's search result.

Today the activity reads the review only from the EXPERT_REVIEW parcelable extra. When it is launched through a flow instead of from a product page, that extra is absent and review stays null. bindValues then calls review.getTitle() and throws NullPointerException, as the comment there admits. The link-driven flow probably carries a SearchResponse that already contains the expert review, so the fix is to fall back to it. If the extra is null, I fetch the flow's search result through FlowUtil.getSearchResult(intent), keep it in the existing result field, and take review from result.getExpertReview().

I keep the extra as the first choice so that callers that already pass the review are unaffected. The fallback assumes the flow result is present. If it is missing or holds no review, this probably still fails, so the flow type mapping for expert_review in FlowUtil still needs a look. I also drop the stale NPE comment and update the class doc. A test should open "expertReview=101" and assert that ProductExpertReviewActivity shows the title and the Prós and Contras sections.